The settings toggle content class does not build against the real Jetpack Compose API. It imports a `LayoutNode$a` type and refers to `LayoutNodeHolder` and `Modifier3`, none of which match the library. It also uses `Composer`, `Modifier`, `MeasurePolicy`, `Alignment` and the Kotlin function types without importing them. I want this class to compile and emit its icon box through the standard Compose node API, the same way the sibling composables are being brought in line. Until then the settings screen cannot be built at all.

Right now the body of `SettingsToggleContent` builds a Box by hand. It gets a measure policy from `BoxKt.d` and reads the composite key hash and composition context from the composer. It materializes a modifier from a `Modifier3.ModifierCompanion` and takes a node constructor typed as `LayoutNode$a` from `LayoutNodeHolder.a.layoutNodeConstructor`. After starting or reusing the node, it pushes the measure policy, composition locals, key hash and modifier through setters on `LayoutNodeHolder.a`, and registers `applyCheck` as a callback. The structure is fine. The problem is that those holder and modifier names, and the `LayoutNode$a` import, do not line up with what Compose actually exposes. The top of the file also lacks imports for the runtime and UI types it uses.

I'm moving everything onto `ComposeUiNode`, matching what I'm doing in `ComposeLambda2`, `ModeSwitcherKt` and the subscription price content. I could rename the holder in one place, but the real API hands back the node factory as a plain `Function0` from `getConstructor()`. So the local becomes `Function0` rather than inventing a wrapper type. The modifier side becomes `Modifier` and `Modifier.Companion`. The key-hash setter and the deactivated-node assertion come from `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. I add the imports for `Composer`, `CompositionContext`, `MutableState`, `Alignment`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Unit` and the three function interfaces. The later parts of the file probably use the ones this hunk doesn't touch.

The main risk is pairing each value with the wrong setter. In the sibling files the old holder fields were mislabelled, for example `densitySetter` receiving the measure policy. Here the names already match the values, so I keep measure policy, composition context, key hash and modifier in that order against their matching setters. The measure-policy, composition-locals and modifier setters are still reached through `ComposeUiNode.a`, unlike the getter style used for the key hash. That spelling still needs a look to confirm it resolves, or it should switch to the getter form the other files use. The applier check before starting the node stays as it is.

A test should at least compile this class and compose it inside a host. It should then assert that a single Box node is emitted containing the icon for resource 2131231373 with its string description. That would show the constructor, measure policy and modifier reached the node correctly. Recomposing with a changed `ConnectorUiState` should update the node rather than create a new one.